The network request code uses sloppy, inconsistent local names. In RequestTask the request builder is called buttRequest, which is unprofessional and says nothing about what it holds. Related classes have similar naming problems. Rename these so the code reads clearly and follows normal Java conventions, with behaviour unchanged.

In RequestTask the code builds a Request.Builder named buttRequest, sets the URL from AppConfig.serverUrl(url), sets the headers and the POST body, then builds and executes the request. The name is unprofessional and does not describe the object. ApiRequestTask already uses requestBuilder for the same job, so I am taking that name instead of inventing a new one. That keeps the two tasks consistent. This is a rename of a local variable only. The URL, headers, body and response handling stay exactly as they are.

The same cleanup touches a few other places. In ApiRequestTask, header_Map becomes headerMap and the constructor parameter task_requestId becomes requestId. In ResponseCallback, the onError parameter Error becomes errorMessage. Parameter names in an interface do not bind implementers, so this should not break any implementation. No new test is needed beyond checking that the project compiles and the existing request paths behave the same.